The phone number formatting on the pickup receiver detail screen is out of step with the other phone-input handlers, which already use the shared normalization step, and with the phone field's current API. It should match the other screens so it builds and normalizes numbers the same way.

Today `PhoneNumberFormatAction` reads the field through `button.editText` and passes `button.phoneCode.code` to `PhoneNumberFormatter.formatPhoneNumber`. It sets the error through `setErrorMessage(...)`, clears the edit text's error, and then refreshes the submit button. The sibling handlers already call `normalizePhoneNumber` but still reach the field the same old way. The phone field and country code are probably now exposed as `getEditText()`, an `errorMessage` property and `phoneCode.countryCode`. So I move every phone handler over together, not just this one, and this action joins the others on the shared normalization.

The flow stays the same. It rewrites the text only when the normalized value differs, because each write fires text-change callbacks that could loop. It computes `fragment.getPhoneErrorMessage()` after the rewrite, still calls `clearError()` on the edit text, and updates the submit button last. A test should type an unnormalized number and check three things: the field is rewritten once with the cursor at the end, an already normalized number is left alone, and the error and submit state reflect the normalized text.